The dynamic form builders in the checkout screens set their text sizes with expressions like `12.toFloat()` and `13.toFloat()`. This happens for every additional field type: text area, text input, select, multi-select, radio label and options, checkbox, date, password and heading. It also happens in the new checkout screen's heading and edit field. The style is noisy and inconsistent with idiomatic Kotlin, and it clutters already long view-building code. I want these sizes written as plain float literals. The rendered sizes (12sp for inputs and options, 13sp for labels and headings) must stay exactly the same.

Each branch of the field-building loop in AdditionalFieldsActivity constructs a view, then sets text color and text size. The size call is always `setTextSize(TypedValue.COMPLEX_UNIT_SP, N.toFloat())`, with N set to 12 or 13. Inputs and choices use 12: textArea, additionalEditext, the multi-select and select fields, each radio button, the checkbox, the date field and the password field. The radio group's label and the heading view use 13. NewCheckoutActivity follows the same pattern for its heading view, at 13, and its generic edit field, at 12.

There is no functional bug. `12.toFloat()` takes an Int literal and converts it to Float at the call site, because the two-argument setTextSize expects a Float. It reads as if a conversion were needed when Kotlin has a float literal form for exactly this. Rewriting each call as `12f` or `13f` gives the same Float value, 12.0 or 13.0, so the unit and the resulting pixel size do not change. The values are small integers, so nothing is lost in the conversion, and the literal carries the same value.

I considered pulling the sizes into named constants or dimension resources, since the same two numbers repeat across a dozen call sites in two activities. That would be a larger change, though. It would invite questions about whether 12 and 13 belong in a theme, and moving to dimension resources would mean reading them back as pixels and changing the unit argument. The goal here is only to tidy the literal form without touching behavior. Constants or resources can come later as a separate decision. The same reasoning applies to the repeated `Color.parseColor` calls nearby: they are worth consolidating, but they stay out of scope.

I need to be careful to touch only the size argument, and to keep COMPLEX_UNIT_SP in every call. The surrounding behavior must stay unchanged: the multi-line input type on the text area, the tel check on additionalEditext, the non-focusable select and date fields, and the password input type followed by the typeface reset. Radio buttons still get ids of `j + 100`, and the heading is still added to relativeLayout. These lines sit right next to the edits, so a careless replace could disturb them. I should also check the rest of the project for any remaining `.toFloat()` size calls that belong in the same sweep. Any found should be converted the same way rather than left half-migrated.

Both activities change together so that the two screens stay stylistically consistent. NewCheckoutActivity builds a similar field list, and leaving it on the old form would reintroduce the inconsistency this change is meant to remove.

Testing is mostly about confirming nothing moved. A UI or Robolectric check should build each field type from a sample checkout_additional_fields payload. It should then assert that each view's textSize equals the scaled pixel value of 12sp or 13sp as appropriate, computed with TypedValue.applyDimension using the display metrics. Covering the radio label, the radio options, the heading and the password field matters most, because they span both sizes and the password branch also resets its typeface. A quick visual comparison of the additional fields screen before and after would back this up.